The cover image click in PublishOrderDetailInfo opens the image viewer through the unreadable l0_2 / z / F / B / G chain and an unclear z1.b_2 import. It should use the OpenImage library's real, readable API, matching the other call sites, so the code stays maintainable.

Today the click listener on binding.ivCover calls l0_2.H(context.findActivity()), then z, F, B and G. From their arguments, these set the clicked view, apply CENTER_CROP as the source scale type with true, pass imageUrl tagged with b_2.IMAGE, and show the viewer. The single-letter names are unclear and hide what each step does. An l0_2.H chain appears in FindJobDetailView, PublishListAdapter and HomeSearchListAdapter, which now use OpenImage.with, so I want this class to match.

I map each call to its named form: with, setClickImageView, setSrcImageViewScaleType, setImageUrl and show. MediaType.IMAGE from com.flyjingfish.openimagelib.enums replaces z1.b_2. Behaviour stays the same: same activity, same view, same scale type, same URL. The other sites already have the same import update. A test should confirm that tapping the cover opens the viewer with imageUrl as an image.